In TaskDbController, the method that writes status 5 is called pauseTask, and the one that reads status-5 rows is called listPaused. The class comment defines status 5 as downloading and 0 as new or paused. So code that starts a download appears to pause it, and the restart logic appears to resume paused rows. The names should match what they do so callers and tests read correctly.

When a download auto-starts, DownloadButton calls controller.pauseTask(model.getId()) and then starts the task. restoreTasks walks listPaused() to rebuild tasks after a restart. Both names are wrong. pauseTask calls updateStatus(id, 5), and listPaused selects rows with status = 5. The class comment calls 5 "downloading", and markPaused already exists for the real paused state. A reader could easily call pauseTask to pause something and set the row to downloading instead. I rename these to markDownloading and listDownloading, which fits the existing markQueued/markCompleted/markNew/markPaused family. I also fix the Javadoc on restoreTasks and the class comment.

Behaviour stays the same: same status value, same query, same ordering by created_at DESC. Every caller has to move to the new names, including DownloadTest and DownloadsScreenTest, and I still need to search for any other use. The existing tests already pin the behaviour down. A status-5 row left over before onCreate should finish with status 1, and listDownloading should return the status-5 row first.